When every player colour is taken, the server still accepts another connection into the lobby. The player count also drops whenever any connection closes, even one that was never let in, and a second start request stops the simulation. Extra connections should be turned away, the count should stay correct, and repeated start requests should keep the game running.

Right now `connected` admits anyone while `!gameStarted`: it adds the connection, builds a lobby package and increments `players`, with no check on `freeColors`. `nextLobbyServerPackage` probably takes a colour from `freeColors`, so an extra player arrives with nothing left to hand out. In `disconnected`, `players--` sits after the search loop. So a connection that was never in `lobbyPlayersConnection` still lowers the count, for example one that joins after the game has started. And `startGame` flips `simulationRunning`, so a repeated start packet pauses the simulation.

I'll reject the connection in `connected` when `freeColors` is empty, and I'll limit on that rather than on a separate player cap, because colours are the real limit. Closing it probably triggers `disconnected`. That is why the decrement has to move inside the matching branch, next to the colour being returned. `startGame` should simply set the flag to true. Tests should show that one player beyond the colour limit is dropped and the count returns to its earlier value. They should also show that a double start still yields exactly one step, and that a connect-and-close after the start leaves stepping intact.